When the screen is touched, a new image appears but the one already on screen stays behind. After release, that leftover image is still visible. Each touch should replace whatever image is showing, and releasing should leave the screen empty.

Today the down branch of the touch handler (action 0) calls create(anim) and starts the animation without removing the current myimage from rl. The image on screen before the touch, such as the one present when the activity opens, stays put, so a press leaves two children. Move already swaps the newest view, and up removes only that one, so the earlier image is left behind. The fix is to call rl.removeView(myimage) before create(anim) in the down branch. That mirrors how move discards the old view and seems more focused than clearing every child of the layout. Removing a view that has no parent is probably harmless, but that is worth a check.

The test should start from the opened image and pin down several things. After down, the layout has exactly one child, the opened image has no parent, and the new myimage sits at index 0. Move keeps a single, different child at index 0. Up leaves zero children.